In the MOOC video player, switching to another video or leaving the screen while the current video is paused or still loading leaves the old player alive. It keeps holding resources and may keep playing audio. Separately, the seekbar's buffered indicator flickers because the cache progress and the buffering progress report on different scales. The player should always be released on switch or exit, and the buffered bar should show one consistent position.

In the directory-item handler and in stopPlay, the release block is guarded by ijkMediaPlayer.isPlaying(). That means a paused player, or one still preparing, is never stopped or released. createMedia then overwrites the reference, or the activity finishes, and the native player and its playedTimer are orphaned. The fix is to drop the isPlaying condition and keep only the null check, so the timer is cancelled and the player released whatever its state. I still need to check that the stop and release calls inside the block are fine on a player that is preparing or paused. ijk's release usually is. I also need to confirm that nothing after release touches the old reference.

In onCacheAvailable, the raw percentage goes to setSecondaryProgress, but the buffering listener writes milliseconds to the same bar, so the two fight. I scale the value by videoDuration / 100 and cast through long first so the multiplication cannot overflow int. Before the duration is known, videoDuration is probably 0, which simply gives 0. Tests should pin down that switching or exiting while paused releases the player, and that 50% cache on a known duration gives half the duration in milliseconds.